Calls in the trash error handler to the note card sync adapter's removeNoteOnHandleError still pass the named argument model_id. The adapter's parameter is being renamed to camelCase modelId, so these call sites must follow. Otherwise the module stops compiling, and error codes 1051, 1065 and 1085 go unhandled.

In ZTrashErrorHandler, the branch for error codes 1051 and 1065 and the branch for 1085 each do the same work inside runInThread. They call syncAdapter.noteCardSyncAdapter().removeNoteOnHandleError with the named argument model_id = syncItem.model_id, then deleteSyncItem(syncItem). The adapter method's parameter is moving to the Kotlin-style name modelId, in line with the camelCase used by the new repository code such as deleteSyncItemsBySyncType(modelId, …). Because Kotlin named arguments must match the declared parameter name, these calls stop compiling once the rename lands.

I only change the argument label, in both places. The value stays syncItem.model_id because that is a field of SYNC_CAPSULE and is not being renamed. Passing the value positionally would also compile, but the named form keeps the intent readable. The duplicated branches are left as they are. Any other caller of removeNoteOnHandleError probably needs the same fix, so I still need to search the project for them. A compile of the module is the main check. A handler test for the 1051, 1065 and 1085 codes should confirm the note is removed and the sync item is deleted.